The login screen's script login op (ri.ajo) currently signs the player straight into the game. A login-screen login should go to the lobby, where a world is chosen before entering the game. Without that, the lobby and its world list are skipped.

Today the handler for ri.ajo pops two strings and passes them to ControlMode.setCredentials. That is the direct game login, the same path the loading's end takes after a reset (MapRenderer) and the console's directlogin takes. The comment on the call only justifies it as the sole static (String, String, int) method, so the wrong entry point was chosen. I will add a sibling in ControlMode rather than change setCredentials, because those other callers must still go straight into the game. The sibling does nothing when the login is longer than 320 characters or when FaceData.isClientIdle fails. Otherwise it calls DisplayHost.resetDefaults, stores LoginController.username and password, and sets client state 3. The lobby's own login (OverlayWidget.pollLogin) then carries the player on to state 15.

Then I repoint the IndexTable handler to the new method. I also name the nearby lobby opcodes in ConfigHolder (679, 663, 671) and give the ModelBuffer.isClientReady check its LoginController.isBusy name at its callers. ConsoleTest currently drives directlogin to check console input, so it can use displayfps instead, keeping only the password-mask check on a literal line. A test should pin down that the script op leaves state 3 with both fields stored, that an over-long name changes nothing, and that directlogin still uses setCredentials.